The hint-bubble builder is called CompressOption, yet it builds onboarding hints for both the compress and the picker screens. Its properties are misleading too: drawableRes holds a layout and textView holds a listener. The builder and its fields need names that say what they are, so hint code reads clearly and can be reused.

Today CompressActivity shows its first-run hint only when is_seen_comp_hint is not set to true, keeping the builder in a Ref.ObjectRef<CompressOption>. CompressOptionClickListener steps through the hints by setting layoutId and nextView. PickerTask configures the same builder through topMargin, start, end, bottom, drawableRes, targetView and textView. The name suggests a compression setting, and the property names give the same concepts different and wrong names. I am renaming the class and its helper, and giving the properties one consistent set of names: padding on each side, a layout resource, an anchor view and a listener. A typealias or deprecated forwarding properties would keep the misleading names alive, so I am changing every call site instead.

The Ref.ObjectRef type parameter has to change in both the activity and the listener, or they will not compile together. The listener's !! on a cleared holder behaves as before. The class definition and any other users still need a look. Since nothing should change at runtime, a test should check that each hint still uses the same layout, anchor and padding, and still appears only when the preference is not set to true.